The settings test fakes the device's position by hand-building a GPS Location and pushing it into the shadow LocationManager before opening the Restaurants tab. That setup is verbose and tied to Android location internals. It should use the shared test host's way of placing the device at a city, so the test reads clearly and stays consistent with the other tests.

Right now the test creates a Location for GPS_PROVIDER at latitude 40.75 and longitude -73.99. It sets that as the last known location on the Robolectric shadow of the LocationManager, then builds MainActivity, selects tab 3 and settles. That is five lines of plumbing inside a test that is really about AUTO_SYNC and the saved search radius.

I'll swap it for Host.placeDevice(application, 40.75, -73.99, "New York", "NY"). That keeps the same coordinates and also gives a city and state, which the Restaurants search may read through geocoding. This only works if placeDevice already exists in Host and sets the last known location the same way. I still need to check that. Afterwards the android.location.Location and LocationManager imports are unused and can go. Shadows and Context may still be used elsewhere in the file, so I need to check before touching those imports. The test's assertions about the radius search should pass unchanged.